On the encoder live's host screen, every close of the order dialog asks for the bean total, and each reply queues another three-minute re-ask. The repeats stack up, and they keep going after the screen is closed. There should be one poll, and it should end with the screen. The host screen's test for this check should be shared so the encoder screen gets the same test.

In LvbHostOtherActivity the reply handler for the bean total always calls sendEmptyMessageDelayed(49, 3 minutes). Each order-dialog close asks at once, so every reply adds one more pending 49. A reply that arrives after the screen is destroyed still schedules one. The fix is to removeMessages(49) before posting and to skip the post when isDestroyed(). That leaves exactly one poll without needing a flag. Only cancelling in onDestroy would not be enough, because a late answer would post again after that.

HostTest already checks the same behaviour for the other host screen with a private queue-walking pending helper. I am moving that helper, and the open-dismiss-idle steps for the order dialog, into LiveSupport so HostOtherTest can reuse them. The test should pin two things. After three closes with settling, exactly one 49 waits. After a close whose answer lands around closed(host), none waits.